The discount binding looks up its string resources by raw integer IDs such as 2132017878 and 2132017881. Those numbers say nothing about which string is meant, and they silently point at the wrong text or crash when resource IDs are reassigned. Binding code should refer to these strings by name so it stays readable and keeps working when IDs change.

Today LayoutPapTrxDiscountBindingImpl formats the discount amount with getString(2132017878, Math.abs(amount)). When there is no amount it falls back to getString(2132017881). Both are hard-coded literals, and nothing ties them to an actual resource. These values are assigned at build time and can shift whenever resources are added or removed, so this is fragile. The sibling bindings for the error, reward-selection, trx-detail and options screens have the same problem with string and view IDs. I'm fixing them together so the approach is consistent.

I'll import au.com.jalreto.R and swap in R.string.pump_trx_amount_discount and R.string.pump_trx_saving_none. Behaviour should not change. The dirty-flag checks stay as they are, and so does the Math.abs call, which means a value stored as -2.5 is still formatted from 2.5. A test should show the formatted discount text when hasAmount is true and the "no saving" text when it is false. It should also confirm that the named resources resolve to the same strings the old literals did.